The keyboard shortcuts settings page no longer fits the shared settings-page and table helpers. Those helpers have been consolidated, and sibling pages and dialogs already use the current names. This page still calls the old ones for building its table, finding the custom orders page, formatting the conflict warning and reporting that it changed, so it falls out of step with the rest of the settings UI. It should work on the current helpers and behave exactly as before: same columns and widths, the same conflict warning naming the action or custom order that already holds the combination, and one change notification per editing session.

Today the page builds its table config with a `column(...)` helper and creates the table with `table(650, false)`. It looks up the custom orders page with `context.findPage("TITLE_CUSTOM_ORDERS")`, builds the conflict text with `formatMessage`, and calls `context.notifyChanged()` the first time `modified` flips. The shared base-page API has been reshaped around it. Other pages and dialogs now use `createTable(width, height, flag)` instead of `createSizedTable`, and `context.findPanel` instead of `getPage`. Dialogs have moved to `addUniqueValidator`. So the fix is to move this page onto the same vocabulary rather than keep a compatibility layer for it alone.

For the columns I am building `TableColumnInfo` objects directly. I keep the ids "action", "category", "combo", the label keys, and the widths 350, 150 and 100. The action column carries a custom `ShortcutCellFactory`, and the constructor that takes a cell factory also wants an alignment. I pass `TableColumnInfo.LEFT`, which is probably what the old helper applied implicitly, but I should confirm that against the old helper. The table becomes `createTable(650, -1, false)`. I read -1 as "no fixed height", so the grid's `Vgrow` of ALWAYS still sizes it vertically. That is probably the meaning, going by how `SelectAnalysesDialog` passes -1 for its width.

In the conflict check, `findPanel` may return null when the custom orders page is not loaded. The existing `op != null` guard covers that, so shortcuts are then checked only against the page's own items. The warning text moves to `getString("MSG_SHORTCUT_ASSIGNED", assignedTo)`. That only works if `getString` substitutes arguments the way `formatMessage` did, and I still need to check that. For change reporting, `markChanged()` replaces the direct context call. The `modified` guard stays, so it fires only once. Symmetrically, `CustomOrdersPage` is switching to `findPanel("TITLE_KEYBOARD_SHORTCUTS")`, so both pages find each other the same way.

A test should pin down four things. The table should have the three columns with their ids, widths and left-aligned action column. Assigning a combination already held by another action or a custom order should show the warning with that holder's name filled in. Edits should trigger the change notification exactly once. The page should still work when the custom orders page cannot be found.